Point symbolizers have two bugs. A point's border width is stored as the raw value rather than the pixel size derived from the display metrics. Changing the width also leaves the old stroke paint in use. On top of that, a point with no mark style crashes when it is restored from a parcel between screens. Points should draw borders at the correct pixel width, pick up width changes, and survive being passed between screens with no mark.

In `PointSymbolizer.setMarksBorderWidth`, the code computes the pixel size through `calculateDipSize`. It compares `marksBorderWidth` against that pixel size but then stores the raw `borderWidth`. As a result, the drawn width ignores density, and the comparison almost never matches, so the paint is reset on every call. `resetPointPaint` also clears only `pointPaint` and `fontPaint`, so `pointStrokePaint` keeps its old stroke width after a change. The parcel constructor calls `Marks.valueOf(in.readString())`. When the mark is null, the string read back is probably null, and `valueOf` then throws. The fix is to store the converted value, clear the stroke paint in `resetPointPaint`, and map a null string back to a null style.

Clearing the stroke paint in the shared reset means every caller of `resetPointPaint` also rebuilds the stroke, which is what I want, since it takes the stroke colour and border width. I should check that the writing side writes null for a missing style rather than something like "null".

A test should pin down two things. At density 2, widths of 1.5 and then 2 should give stroke widths of 3 and then 4. A mark-less point should round-trip through a parcel and come back with a null `getPointStyle`.